When the PAdES attachment parser reads embedded CRLs, OCSP responses or certificates from a document's validation data, it opens an input stream for every entry in the array up front. If parsing one entry fails, or if opening one of the streams fails partway through, the remaining streams are never closed. Repeated validation of malformed or unusual documents can therefore leak stream resources. All streams opened while collecting CRLs, OCSP responses and certificates should be closed on every path, success or failure. The parsing results and the exceptions callers see should stay the same.

Right now getStreamsFromArray walks the COSArray, casts each element to a COSObject, resolves it to a COSStream and calls createInputStream, collecting every stream into a list before returning. The three readers (CRL, OCSP, certificate) then loop over that list, and each iteration uses try-with-resources so the stream is closed after it is parsed. That covers the happy path. But if factory.generateCRL, the OCSPResp constructor or factory.generateCertificate throws on entry k, the loop is abandoned and entries k+1 onward stay open. The same gap exists inside getStreamsFromArray: if createInputStream throws an IOException, or a cast fails with a ClassCastException on a later element, the streams already added to the list are dropped without being closed.

I don't want to restructure this into lazy, one-at-a-time opening. That would change getStreamsFromArray's contract and all three callers. The lighter approach is a small closeAll helper that closes each stream in a list and logs close failures at debug level instead of throwing, so one bad close cannot hide the original exception or stop the others from being closed. Each caller wraps its loop in try/finally and calls closeAll on the whole list. getStreamsFromArray catches IOException and RuntimeException, closes what it has gathered so far, and rethrows. Catching exactly those two types keeps the method's declared exceptions and the exceptions callers see unchanged.

This does mean streams that were already closed by the per-item try-with-resources get closed a second time in the finally block. InputStream.close is expected to be harmless when repeated, and any IOException from it is only logged. I'm keeping the inner try-with-resources so each stream is still released as soon as it has been parsed, rather than holding all of them open until the end. An empty list passes through closeAll without doing anything. Whether the COSStream input streams hold anything beyond memory is worth a quick check, but closing them is correct either way.

A test should give each reader an array whose second entry is malformed and check that the parse exception still propagates while every stream, including later ones, ends up closed. Wrapped or mocked streams that count close calls would show this. Another case should make createInputStream or a cast fail partway through the array and confirm the earlier streams are closed. A normal document should still produce the same set of validation data.